The store list in the scan-code-buy screen can show stale or blank results. When a response has no data or record, the previous city's stores stay on screen. When stores load and the list is empty, the empty view does not appear. The empty view should always match what is listed.

Right now, the success path in ScanCodeBuyStoreListFragment caches the record in storesByCity and calls storeAdapter.notifyDataSetChanged(), and the earlier path appends to stores and notifies. Neither one re-evaluates the empty view, so an empty record list leaves a visible but blank list. The failure branch, where data or record is null, calls updateEmptyState() but never clears stores. The adapter therefore keeps the previous city's entries, and the empty-state check probably sees a non-empty list and hides the empty view. The old comment even describes the blank-list behaviour.

The fix is to clear stores and notify the adapter in the null branch before updateEmptyState(). I'll also call updateEmptyState() after each notifyDataSetChanged() on the paths that fill the list. I'd rather call the existing helper at each point than pull the empty check into the adapter, which would mean a larger change. A test should cover three cases: switching from a city with stores to a null response shows the empty view with no rows, an empty record list shows the empty view, and a non-empty result hides it.